The message buffer misbehaves under concurrency. A producer and a consumer working at the same time can deadlock. A producer interrupted while waiting for space gives up on its append halfway and loses the interrupt. A clone of a non-empty buffer starts with an empty store but still reports the old element count, so consumers of the copy do not block as they should. Clearing the buffer resets the count without the lock that guards every other change to it. I want all of this fixed so producers and consumers can share a buffer, or a clone of one, reliably.

The buffer uses three monitors. putObj serializes producers, getObj serializes consumers, and numObj guards changes to num. Going by its comment, append probably wakes a consumer on getObj while it still holds putObj before each wait. detach and detach(long) do the reverse: they take putObj inside getObj to wake a producer. That is a lock-order inversion. A full buffer with a waiting producer and an empty-looking state for a consumer can leave each thread holding one monitor and blocking on the other. The fix is to notify putObj once, before entering getObj, in both detach variants. I considered keeping a notify inside the wait loop, but it cannot be done without holding getObj. A single wake-up before waiting should be enough, because the producer that is woken will go on to signal getObj after it appends.

In append, an InterruptedException currently makes the method return early. That skips the rest of the method, which probably includes the num update done under numObj and certainly includes the final getObj notify. The bookkeeping can drift, and the interrupt status is swallowed. I would rather record the interrupt, keep waiting until space frees up, finish normally, and then re-assert the interrupt on the current thread so callers can still see it.

clone gives the copy a fresh Vector and fresh lock objects but copies num. The copy then claims it holds elements it does not have. Setting num to 0 in the copy matches its empty buffer, and cap is still copied. clear() is synchronized on the instance, which is not the lock that guards num, so its reset can race with increments and decrements. Wrapping the assignment in numObj makes it consistent with them. The comments in detach and clone also need updating to describe the new behaviour.

Tests should cover these cases. A producer blocked at capacity and a consumer on an empty buffer must both make progress, with no deadlock. Interrupting a blocked append must still complete it, num must be updated, and the thread's interrupt flag must be set afterwards. A clone of a non-empty buffer must block on detach and return false from detach(timeout).